The settings tests that scan a QR code drive the scanner screen in a way a phone never would. The scanner is grabbed as a bare activity, so after it handles the result it is never paused before the settings screen comes back. Snackbars can also carry over from one test into the next. The scan tests should follow the real lifecycle order and start from a clean state each time.

Right now the scan tests in SettingsTest take a bare SimpleScannerActivity from next(...). They pause the settings controller, call handleResult on the scanner, and then resume settings; the first test also checks isFinishing. The scanner is never paused, so on resume the settings screen comes back while the scanner is still in the foreground. That does not match the pause-before-resume order a device follows. It probably also affects the snackbar the invalid-token test checks through snack(settings.get()). The fix is to keep the scanner as an ActivityController<SimpleScannerActivity> from launch(...). Then I can call scanner.pause() after handleResult and before settings.resume(). The result is handled through scanner.get(), and the isFinishing assertion stays the same. I want the controller rather than the plain instance because only the controller can drive lifecycle steps. I still need to confirm that launch exists in AppHarness with that signature.

The other half is shared state. Material's SnackbarManager keeps a static singleton with the current and next snackbar. A snackbar that was shown or queued in one test can block or change what snack() sees in the next. So the harness setup should clear the snackbarManager static field with ReflectionHelpers, next to the other static resets, and its doc comment should list the Snackbar queue. The tests should then pin down three things: a valid scan lands in PreferenceHelper.getTokenList1 and in tokenList.get(1); an invalid scan shows token_not_valid; and an invalid scan leaves the existing token unchanged.